The analytics library does not build or run against the current model, DAO and network types. Fact templates are still built from model fields that no longer exist. The config fetch expects a plain map instead of the config object the API client now returns. The flush timer iterates the wrong collection and cannot reach the tracker's state. Java code such as the app's login path needs to start an instance per account through Analytics.createInstance and reach its state. Config values must take effect before sending begins, and stored facts must line up with their models.

Right now the fact setup in the Analytics class builds a FactEntity from `factModel.dimensionUniqueIndex` and `factModel.factInterval`. It builds the in-memory Fact from a metric name, the collect interval, the unique index, the dimension map and `logMinInterval`. The model types no longer line up with that. FactEntity now has a constructor taking a metric name, a model id, a dimension map, a bucket interval and a creation time. That constructor computes `finishAt` as the end of the current bucket, or `createAt` when the interval is not positive. The DAO also has an `insert(FactEntity)` that forwards to `insertIgnoreMetric`. So I build the template from `factModel.factModelId` and `factModel.bucketInterval`. The Fact gets the model, the database, the scope, the collect interval and `database.factDao().latestUpdate(factModelId)`, so it can resume from the last stored update.

The config fetch is typed as `ResponseCallback<Map<String, Int>>`, but `ApiClient.fetchConfig` now takes a `ResponseCallback<Config>`. I switch the type and pass the data to a separate config-success handler before `createEventLoop()` runs. Order matters here: the handler probably updates the send and collect intervals, and the loop should be scheduled with the new values. The error path stays as it is, with no loop and facts piling up in the database. The handler has to cope with a null `Config`, because `onSuccess` receives a nullable value.

The flush task and the config handler live outside the class but need the tracker's database, scope, intervals and maps, and today those are all private. I make them `internal`. For the ones Java might touch I add `@JvmField`, so Java reads them as plain fields rather than through generated accessors. `apiKey` and `userId` get `@JvmField` as well. `sendFacts` becomes internal so helpers can trigger a send. In the companion, `createDefaultFacts` becomes a public `@JvmStatic` extension, and I add a static `createEventLoop(analytics)` so callers outside the class can start things. I also add two helpers. One checks that a URL parses as an OkHttp `HttpUrl`, which is what ApiClient needs for its base URL; it is probably meant for validating the ingestion URL before an instance is created. The other converts seconds to milliseconds for the timer. The alternative of keeping everything private and routing through wrapper methods would just add indirection without gaining anything.

The flush task currently loops over `tracker.factModels` and calls `updateMetric("duration")` on each entry. Model entities are descriptors, not live facts, so the loop belongs over `tracker.facts`. While loading from the model DAO, I key `factModels` by `model.fact` instead of `model.modelId`. I need to confirm that every lookup into that map uses the same key.

Edge cases need care. The unique-dimension marker is now written under `factModel.fact` in the in-memory dimension map, and I should confirm that field really names the unique dimension. `latestUpdate` runs `MAX(last_update)` and returns a long, so for a model with no rows yet I need to check what comes back. A model with a zero bucket interval gets a template whose finish equals its creation time, which is what the FactEntity constructor intends.

Tests should cover several things. The template's `finishAt` should be the next bucket boundary after `createAt`, and equal to `createAt` for a zero interval. A successful config should apply its intervals before the loop starts, and a failed fetch should schedule nothing. The flush task should update duration on each in-memory fact. Starting an instance from Java with an unparseable ingestion URL should probably fail in a way the app's try/catch around `createInstance` can log.